The add-course screen no longer builds: the course data class it uses has moved to a new package and renamed its course accessor. The fragment should work with the relocated class while toggling a course behaves exactly as it does today.

Today the fragment imports CourseData from the data package, and onCourseToggled calls getCourse() three times. It uses the result once in the selectedCourses.contains check and then passes it to presenter.unselectLesson or presenter.selectLesson. CourseData now lives in items and exposes the wrapped course as getCourseModel(). Both the import and the accessor calls are therefore stale. Other callers are being moved the same way, including AddCourseRecyclerAdapter, CourseHomeRecyclerAdapter, CourseSequencesRecyclerAdapter and CheckoutRecyclerAdapter. So I follow the new names rather than add a forwarding getCourse() that would keep two spellings alive.

The fix only swaps the import and the accessor name. The branch structure, the refreshAdapter() call and the objects handed to the presenter stay as they are. selectedCourses probably holds course models, so contains should still match as before. That depends on the object returned by getCourseModel() being the same one getCourse() returned, which is worth confirming. A test should toggle a course and check that the presenter gets the same course model and that the adapter refreshes.